Several test classes each define their own private copies of the same helpers: walking a view tree, collecting TextView texts, and running the main looper until a condition holds. These copies can drift apart. Each helper should live in one shared place that every test uses.

This file declares a top-level internal `texts(view)` that recursively collects TextView text in layout order. `NHLPlayerPageTest` has a private `texts` that does the same job with a `when`. `ModulesPageTest` and `PagesTest` each define an identical private `views` walk. `NHLPlayerPageTest` and `AVVPlayerTest` each carry a private `idleUntil` loop. I plan to put `views` and `texts` on the existing `Launch` object, which already holds looper helpers and is shared by the tests. Here I then drop the local `texts` and import `ott.nhl.Launch.texts`.

Other tests in the package probably called this internal `texts` without an import, because it was top-level. I still need to check each caller; at least one more file needs the new import. `ModulesPageTest` and `PagesTest` keep their own filtered `texts` built on `views`, so their shadowing needs a look. The old `idleUntil` copies asserted with their own failure messages (config ids and texts, or states), so the shared version may report less. Tests should still find the same texts in the same order.